The database helper class calls the Firebase database SDK through unclear single-letter methods such as a(), b(), d() and e(), rather than the documented names. Nobody reading a call like `moodRef(userId).a().a(mood)` can tell whether it pushes, writes, orders or limits without tracing the types, and the calls do not line up with the SDK documentation. Every query, write, listener and root-reference call in the helper should use the SDK's public method names. Behaviour must stay the same, because the whole app reads and writes its data through these helpers.

Right now the helper builds all of its queries and writes from short, unclear method names. In diaryQuery and channelsEndQuery, `b(n)` on a query trims to the last n children. In channelsStartQuery, `a(n)` keeps the first n. In canceledByProgram and finishedByProgram, `e("progId").d(programId)` orders by a child and matches a value. On a reference, a bare `a()` creates a new child key, and `a(value)` writes a value. relativePath calls `ref.d()` to get the root. copyValue calls `b(listener)` to read once. rootRef calls `a(path)` on the FirebaseDatabase instance. The code works, but none of these names says what it does.

The problem is that the same letter means different things depending on the receiver and the arguments. `a` can mean push, setValue, limitToFirst or getReference, and `b` can mean limitToLast or a single-value listener. So I can't do a blind search-and-replace. For each call I have to work out the receiver type and what the code intends to do there. Then I map it to the public name: push, setValue, limitToFirst, limitToLast, orderByChild, equalTo, getRoot, addListenerForSingleValueEvent, or getReference. The comments in the class help. saveProgram says the returned key belongs to the child the program was written to, which fixes `programsRef().a()` as push. sendChatMessage says both entries share one chatId, which makes `chatMsgsRoot().a().getKey()` a push that is used only for its key.

One tempting shortcut is to decide by argument type, so that an int argument means a limit and an object means a write. That rule fails in places like refundProgram, where the intent is to record an amount under the program key. The call that writes `activity.getTimestampCreated()` in saveActivityHistory is another write with a numeric value. So the deciding question at each site is whether it is a write or a query, not what type the argument has. The comment in relativePath also refers to `ref.d()` by its old name. When that call becomes getRoot, the comment should stop mentioning it.

This class does not stand alone. Other classes also hold fields typed with short names from the database package, such as `f` for references and `y` for value listeners, and they build queries the same way. OverviewFragment chains `e(...)`, `b(...)`, `c(false)` and `a(...)` on queries. ActivityMain and LoginFragment declare reference and listener fields with those short types. All of them need the same translation to DatabaseReference, Query and ValueEventListener, so the helper's return types and callers still agree. The same short-name pattern also shows up in the Glide, hellocharts, FirebaseUI and analytics calls in those files. It makes sense to clear them in the same pass rather than leave a mixed state.

For edge cases, saveDiary has two branches. The new-key branch must still push, take the key into the Diary, and then write to that same ref, so later saves reach the same child through the else branch. getKey on a pushed ref is generated locally, so the saveProgram and sendChatMessage flows do not change order. relativePath depends only on the string length of the root, so getRoot must return exactly what `d()` returned.

Tests should pin down the following. diaryQuery returns only the last entry. The channels queries return the first two and the last two. canceledByProgram and finishedByProgram filter on progId. Each save helper that pushes creates exactly one new child that holds the given object. saveProgram returns the key of the child it wrote. relativePath strips the root prefix from a nested reference. copyValue reads the source once and writes its value into the target. refundProgram should be checked so that it actually stores the amount under the program key.